The settings screen passes bare numbers where named constants exist. The logout popup's size is given as -1 and -2 and needs a comment to explain them. The clear-cache dialog is built with alert type 3 and switches to type 2 on success. Anyone reading or changing this code has to know what those numbers mean. The calls should state their intent by name and behave exactly as they do now.

In SettingActivity, showPopwindow builds the logout popup through PopupWindowUtils and passes -1 and -2 to wiewSize. A comment says these are the values of ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. clearCache opens a SweetAlertDialog with type 3, and its confirm path calls changeAlertType(2) after the cache is cleared. The behavior is fine. The trouble is that it depends on magic numbers that only a comment, or outside knowledge of the dialog library, can explain.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then has nothing left to explain, so I'll drop it. For the dialog I'll use the library's own named constants, SweetAlertDialog.WARNING_TYPE for the initial prompt and SUCCESS_TYPE for the cleared state. I still need to confirm that those constants hold 3 and 2, so the dialog looks the same. A local constant or a helper in PopupWindowUtils would also work, but it would copy values the platform and the library already name, and the two copies could drift apart. Using the source constants keeps one definition of each value.

Nothing else changes. The popup location, focus and animation stay as they are, and so do the dialog texts and listeners. There is no new logic to test, so a manual check is enough. The popup should still fill the width and wrap its height at the bottom of the screen. The cache dialog should still start as a warning and change to the success style after clearing.